The lifecycle-binding extension in the app.rx.lifecycle package is written against types named cb.p_2 and v9.b_2 and a method named j, which tell a reader nothing. It should read as what it is: an Observable bound through a LifecycleProvider, so callers and maintainers can follow it.

The extension today takes a p_2<T> receiver and a b_2<E> provider. It calls the provider's bindToLifecycle<T>() and hands the result to j on the receiver, returning another p_2<T>. The KDoc already says it composes the source with the transformer returned by bindToLifecycle. So p_2 plays the part of an RxJava 2 Observable, j plays compose, and b_2 plays the rxlifecycle2 LifecycleProvider. The names themselves are unclear, and that is the whole problem. The behaviour is fine.

I'll switch the imports to io.reactivex.Observable and com.trello.rxlifecycle2.LifecycleProvider, call compose, and point the KDoc link at LifecycleProvider.bindToLifecycle. The signature keeps the same shape and the same generics T and E. I'm not adding a Flowable overload or changing semantics, since that would be a separate step. The other files that reference cb.p_2 and v9.b_2 still need a look so every call site resolves against the real types. A test should check that an Observable built this way stops emitting once the provider's lifecycle ends.